In PatientGroupSendDetailActivity, the list read from the bundle under "GROUP_LIST" is held in a variable called groupList. It actually holds patient ids, which get resolved into PatientEntity objects for the member grid. The name misleads readers into thinking it holds groups. I want the naming to say what the list contains, with no change in behaviour.

The activity reads a serializable ArrayList<Long> from the bundle under the "GROUP_LIST" key and passes it to showGroupMembers. That method unboxes each element as a long and looks up a patient through patientPresenter.getPatient(patientId, false). The loop variable is already called patientId, so the contents are plainly patient ids and not groups. The local and the parameter should both be called patientIds. I am deliberately leaving the bundle key "GROUP_LIST" alone. It is a contract with whatever code puts the extras in, and renaming it would mean finding and updating every caller at the same time. That is a bigger, riskier change than this cleanup needs.

This is a pure rename, so the raw (ArrayList) cast, the unboxing, and the ordering all stay as they are. A missing list or a null element would still throw during the loop, as the existing comment warns. No test needs a new assertion. An existing check that the grid shows one patient per id, in the order of the ids, should keep passing unchanged.